The view-state classes that use bindable delegates build their delegated-property tables through a `Reflection` helper imported from an unclear `unnamed` package and called via `k(...)`. Wanted: those tables come from Kotlin's standard `kotlin.jvm.internal.Reflection` so the classes build against the real Kotlin runtime.

RatioItemVo builds a one-entry `$$delegatedProperties` array by wrapping a `MutablePropertyReference1Impl` for `isSelected` in `Reflection.k(...)`, with `Reflection` imported from `unnamed`. That helper's purpose is unclear. The Kotlin runtime already has `kotlin.jvm.internal.Reflection.mutableProperty1`, which takes a `MutablePropertyReference1` and returns a `KMutableProperty1`. That is the call this table needs. So I switch the import and replace `k` with `mutableProperty1`. Some of the other imports in the file are already `kotlin.jvm.internal` classes, such as `MutablePropertyReference1Impl` and `Intrinsics`.

This has to happen in every Vo that follows the pattern: AutoSyncFolderItemVo, ContactsAutoBackupVo, FileActionActivityVo, SharedStreamVo, HeaderVo, SharingInfoVo, BaseFileContainerTabVo, CollageActivityVo and others. Array order and the names and signatures passed in stay as they are, because getters and setters index into these arrays. Once no caller remains, the `unnamed.Reflection` class probably can go, but that still needs a look. A test should check that toggling `isSelected` reads back the same value and still raises the bindable change notification.